The event model's per-type container, which holds all the cases for one event type on an element, is called `Event`. That name is vague, and it is easy to confuse with the event types and cases around it. We want the event-case operations, including the one that adds a new event case, to use the renamed container type and its accessor names. The undo/redo behaviour should stay exactly as it is, so the model reads clearly without changing anything users see.

Right now NewEventCaseOperation fetches the per-type container with `target.getEventsModel().getEvent(eventType)` and stores it as an `Event`. It then calls `addCase(eventCase2)` on it. In doRedo it records the "newEventType" binding from `eventCase2.getEvent().getType()`. The container type is being renamed to `EventTypeCases`. Its back-reference on a case becomes `getCase()`, and the type accessor becomes `getEventType()`. That means this file needs its import, the local variable type, and the redo expression updated. Nothing else here changes. The `getEvent(eventType)` lookup on the events model keeps its name, as it does in NavigationCaseOperation.

The point is a straight rename, not a behaviour change. So the order of the undo entries must stay the same, with the event type recorded before the case. The case-count arithmetic after `addCase` must not shift either. The sibling operations (EventActionOperation, NavigationCaseOperation, MoveItemToScreenOperation, MoveScreenToItemOperation) move together with this one. In the two Move operations, `getOrCreateEvent` also becomes `getEventFor`. Any remaining callers probably still need a search. A test should check that redo re-records the same event type and the same case as before. It should also check that undo then redo of a new case leaves the container holding that case once.